The street name field in checkout step 1 rejects ordinary street names. Abbreviations with a period, such as "Hauptstr.", fail validation, and so do names with accented letters or apostrophes. Shoppers cannot get past the form. It should accept street names written the way people actually write them.

In FormFieldFactory the "street_name" field is mandatory and validated by the regexPattern "[0-9a-zA-Z-_\\s]+$". That allows only ASCII letters, digits, hyphen, underscore and whitespace. A period in "Hauptstr." is outside the class, so validate() sets street_not_valid on the input layout. Umlauts, other Latin diacritics and apostrophes fail the same way. I'm widening the character class rather than dropping the regex, because the field still needs to reject junk, and the 50-character maxLength check stays as it is. I'm adding the Latin-1 letter ranges À-Ö, Ø-ö and ø-ÿ, which skip × and ÷. I'm also adding Latin Extended-A Ā-ž, Romanian Ș/ș/Ț/ț, Œ/œ/Ÿ, the apostrophe and the period. The hyphen gets escaped so it cannot be read as a range.

The test in CartFragmentTest opens a bag with SKU-1004-OS and taps checkout. It then finds the street_name field view, enters "Hauptstr.", and calls validate(). It asserts that the input layout has no error and that isValidated() is true, which pins down the abbreviation case.